The opt-in URL coroutine builds its Rx chain with short, unclear calls such as `is`.a_2.c(), ms.a_2.e, .r, .k and .m. Someone reading the chain cannot tell which scheduler, logger or operator each one is. Please make this code read in terms of the real RxJava and Timber APIs, matching the other Rx-to-coroutine bridges, while keeping its behaviour exactly as it is.

MarketingOptInUrlCoroutine builds an observable from OptInRequestMapper, OptInResponseMapper and OptInUrlMapper. It picks a default scheduler through `is`.a_2.c(). Source errors are logged with ms.a_2.e and rethrown when there is no default value. The later chain uses .r to drop nulls, .k to log "Error subscribing for observable value" and rethrow, and .m to register invokeOnCancellation, which unsubscribes. These letters carry no meaning. The sibling bridges, the awaiting helper, UserStateChangeReceiver and AccountStatusRefreshWorkerDelegate, are being moved to Schedulers.io(), Timber.e, filter, doOnError and doOnSubscribe, so this file should follow them.

I am renaming only the calls whose meaning is clear from the other files: the scheduler, the two log calls, filter, doOnError and doOnSubscribe. I leave the tr.j_2 and tr.q_2 type annotations and the remaining operators (E, z, the first k) alone until I confirm what each one maps to. Guessing wrong would change behaviour. The null-default rethrow, the 120000 ms timeout and reading subscription lazily inside the cancellation handler all stay as they are. A test should check three things: an error with no default reaches the continuation as an exception, nulls are filtered out, and cancelling the coroutine unsubscribes the subscription.